Several stock-detail fragments, including the profile tab, expose a public `presenter` property whose generated JVM setter probably collides with another `setPresenter` of the same signature, which breaks the build. They should compile again, and Kotlin code should still read and assign `presenter` as before.

Right now `YFinStockDetailProfileFragment` declares a public `lateinit var presenter: YFinStockDetailProfileContract.Presenter`. Kotlin compiles it to `getPresenter`/`setPresenter`. The fragment also implements `YFinStockDetailProfileContract.View` and `StockDetailSmallHeaderContract.View`, so the clash probably comes from a `setPresenter` declared in one of those contracts or higher up the hierarchy. The same problem shows in the fund price history, incorporated stocks and affinity fragments, so I fix all four in the same way.

Renaming the property would touch every caller. Making it private could break outside assignment or the tests. Putting `@set:JvmName("injectPresenter")` on the property changes only the setter's JVM name. Kotlin call sites keep writing `presenter = ...`, and the getter stays `getPresenter`. Any Java callers, or reflection that relies on `setPresenter` for this property, still need a look. In the price-history fragment `@Inject` targets the field, so injection should not depend on the setter's name. A test should check that each fragment compiles and that its presenter is still set, whether by injection or by assignment.